The test helper that buys a course and sends watch records for the signed-in user is called `Screen`, which is misleading. It acts for the member through the app's API, and it has nothing to do with a screen. It should carry a name that says who it acts for, so that tests read clearly. Every test that uses it should keep working unchanged.

The helper class is package-private and final. Its doc comment says it does what the play tests do through the app's ApiStores: buy a course and send a watch record. Its name is `Screen`, but the tests already use "screen" for activities. CalendarTest, for example, has a local variable `screen` that holds a CalendarCourseListActivity. So `Screen.buy(host.server, 101)` reads as if a UI were buying something. The calls act on behalf of the logged-in member, so I am renaming the class to `Member`. I am renaming the private constructor with it and keeping `buy` and `record` with the same signatures.

The rename is only about naming, so nothing in behaviour changes. Because the class is package-private, every caller should sit in the same package: SystemCoursePlayTest, CourseFilesTest, CalendarTest, HistoryTest and MyClassesTest. In each one, `Screen.buy` and `Screen.record` become `Member.buy` and `Member.record`. The file also has to be renamed to match the class. No new test is needed. The existing tests pin the rename down by compiling and passing as before, and I should search for any leftover `Screen.` references.